Our Robolectric UI tests press buttons by calling performClick() on views directly: buy-now, redeem and address, public accounts, ticket orders, seller orders and more. performClick() runs the click listener whether or not a real user could reach the view. A button that is hidden, disabled or covered still "works" in the test, so a broken screen can pass. I want every tap in these flow tests to act like a user's tap and to fail with a clear reason when the view cannot be tapped. That keeps the suite honest about what the app lets people do.

Today each test finds a view and calls performClick() on it, and nothing checks the result. Some of these views are activity widgets such as text3, tv_confirm_order and order_primary_btn. Some come from the latest dialog, such as createOrder and btn_confirm. Others are children of a FlowLayout, a ListView row or a ticket container. performClick() only calls the attached listener. It ignores visibility, the enabled state and whether the view is attached at all, and its boolean return value is thrown away. A regression that hides the confirm button or disables submit until a field is filled would go unnoticed. If findViewById returns null, the failure is a bare NullPointerException inside the test body, which says little about which step broke.

I want one shared entry point in AppFlow, next to follow, waitFor, toast and clickText, that every test uses to tap a view. In one place it can probably check that the view is non-null, shown and enabled before clicking, and fail with a message naming the problem. I could add those checks around each call site instead, but that means repeating them dozens of times across many test files. Pulling the behaviour into AppFlow also means a later change, such as letting the main looper idle after a tap, applies everywhere at once. The work is mechanical: every direct performClick() in the flow tests becomes a call through the helper. That includes the ones chained off ShadowDialog.getLatestDialog() and off list children found by position.

What needs a look is whether any current test taps a view that is not actually reachable. Examples are the today_rb radio that waits on a tag, or the new_msg_switch toggle, since a stricter tap would turn these into failures. Each existing flow should still pass unchanged. A small test should also confirm that tapping a hidden or disabled view fails instead of silently running its listener.